Pet records carry their learned skills in a field called `parts`, on both `LevelBuffer` and `LevelData`, even though it holds one `MonsterData` per entry in `skillIds`. Everywhere else the code already speaks of skills. The battle unit's field is `skills`, and the pet-menu key handling stores the array in `FusionScreen.skillEntries`. The mismatched name makes the save, load, merge and skill add/remove code hard to follow. It invites mistakes about what the array holds. The field should be named for what it is, consistently across the pet classes and every place that reads or writes it, with no change in behaviour.

Today a pet's skills live in two parallel arrays: `skillIds`, a short array of ids, and `parts`, an array of `MonsterData` built from those ids. In the save-data class, `monsterArray(pet)` fills `parts` after `skillIds` is parsed from column 14 of the table, in both table-loading paths. The binary loader reads `skillCount` shorts and creates a `MonsterData` for each. The code that turns a pet into a battle unit copies `pet.parts` straight into `unit.skills`. The add and remove helpers use `appendMonster` and `removeMonsterAt` to keep `parts` in step with `skillIds`. So `parts` is, in every use, the skill list.

The trouble is only the name. `unit.skills = pet.parts` reads like a type confusion. The comment in `removePetSkill` about trimming order has to explain that `parts` lines up with `skillIds`. Anyone reading the merge code, which copies `points`, `skillIds`, `parts`, `rawData` and `title` from `list` entries into `petSaves` entries, has no hint that `parts` is tied to `skillIds`.

I'll rename the field to `skills` on both `LevelBuffer` and `LevelData` and update every access. I considered adding a `skills` accessor and leaving `parts` in place. That would keep two names for one thing and still leave the field public under the wrong name. Since the field is public and the pet classes are small, a straight rename is cleaner. I'm not changing `monsterArray`, `appendMonster` or `removeMonsterAt` in this pass. Their names describe the element type, not the field, and renaming them would widen the change without making the field's meaning any clearer.

No behaviour should move. The copy in the `LevelData` to `LevelBuffer` restore stays field-for-field. Both branches of the pet merge, updating an existing entry and appending a new one, copy the same set of fields as before. The binary load still allocates the array only when `skillCount > 0`, so pets with no skills still hold a null array. Callers that test for null, such as the pet-skill menu in `PetKeyHandler`, keep working. The removal loop in `removePetSkill` still walks `skillIds` by index while shrinking the skills array. I'm deliberately not touching that logic, and I'm only updating the comment so it names the new field.

Outside this file, `PetKeyHandler` reads the array in two places, when opening the pet-skill screen and after a skill is removed, and both move to `skills`. The test in `MenuTest` that counts a pet's skills before and after deletion also needs updating. Because the field is public, I'll search the whole project for remaining `.parts` references on these two classes so nothing is missed. Anything serialised by field name would also need a look, though the save path here writes ids rather than field names.

For tests, the existing `MenuTest` case should keep pinning the behaviour. After the delete keys, the pet's skill array is one shorter, counting null as zero. It should also still show the pet as loaded and the party count at one. I'd also like a round-trip check: a pet whose skills are loaded from the table or the binary format should produce a battle unit whose `skills` match the pet's, element for element.